The gift-broadcast handler in GiftService does not build. When it parses a gift push (the minor id, the skipped field, and then the banner or task fields such as user and anchor uin, room and sub-room id, gift id, count and charm), it calls an unsigned-int read that the buffer reader does not offer under that name. Until this is fixed, gift banners and gift-task notices cannot be decoded and posted to the room. The handler should read these fields through the reader's own unsigned 32-bit method and give the same values as before.

The handler reads a uint minor id and compares it to giftCmdV1 and giftCmdV2. On a match it skips one uint and reads a length-prefixed inner payload whose first byte picks the kind. Kind 1 fills a GiftBroadcastEvent with giftType 0 (uins, names, room ids, count, charm). Kind 2 fills one with giftType 1 and also reads giftId and a trailing notice string. Every numeric field goes through readUInt on either the outer or the inner buffer. The reader's unsigned 32-bit call is probably named readUnsignedInt, so these calls do not resolve, and the whole class fails to build.

The fix is to call readUnsignedInt wherever readUInt appears now. That means the minor id, the skipped uint, and every numeric field in both cases. readString and readLength stay as they are. I could instead add a readUInt alias on the reader. I would rather not: two names for the same read would spread across callers, and the rest of the gift code should speak the reader's real vocabulary. Other gift-related files may also use the old name, and they need a look too.

The values have to mean exactly what they meant before. I still need to confirm that readUnsignedInt returns a long holding the unsigned value and uses the same byte order the old call assumed. If either differs, uins and room ids above 2^31 would come out wrong. The (int) casts on imMinorId and giftNum stay. Minor ids and gift counts are small, so truncation does not matter there. The order of reads must not change, because each read advances the buffer. One slip would shift every later field, including the task notice.

A test should build an inner payload for kind 1 and one for kind 2, with at least one uin or room id above 0x7FFFFFFF, and wrap each under giftCmdV1 and giftCmdV2. It should check that the posted GiftBroadcastEvent carries the right giftType, positive long ids, the right giftNum, and, for kind 2, giftId and the notice text. It should also check that a minor id other than the two gift ids posts nothing.